The nested record type in MyLogDataList is called just Record, a vague name that reads poorly in adapters and click listeners and clashes with other "Record" types. It should be renamed to MyLogDataListRecord everywhere. Screens that import it under that plain name must still compile.

Today MyLogDataList holds a nested serializable data class Record carrying dataUnit, measuredAt, activity and the other fields. The per-screen adapters and click listeners refer to it as MyLogDataList.Record: the steps case in MultiActionClickListener, meal, mood and blood pressure. Each casts the owner or argument to it and types the view holder's onClick as Function1 over it. "Record" alone says little and collides easily, so I rename the nested class to MyLogDataListRecord and keep it nested. Some screens import it by the bare name, so I add a top-level typealias MyLogDataListRecord pointing at the nested class. That keeps those imports working without moving the class out.

This is a rename only. The serialized field names and the records list shape stay the same, so the JSON should decode as before. In this listener only the cast and the callback's generic type change. The analytics event is still logged before the callback, and the null checks stay put. The other listeners, the BloodPressure adapter and its DiffCallback, and probably more adapters need the same update. A test should decode a sample MyLogDataList and check that clicking a steps row passes the same record to onClick.